The Ruby bridge code reads the shared JRuby runtime through a holder named _116. That name gives no hint of what it holds, so a reader of the converter, the to_s and length methods, and anything new that needs the runtime has to trace it back to learn what it is. The runtime holder should have a name that says it holds the Ruby runtime. Every place that builds a Ruby object should read it under that name, and behaviour should not change.

In ToRubyFunction, every branch that builds a Ruby value casts _116.value to Ruby and passes it in. That covers the JavaProxy for tuples and variants, the internal RubyString, RubyFloat, RubyFixnum and RubyBoolean. ToSMethod and LengthMethod do the same, and their comments name _116 as the source of the runtime. The value is fine. The name is the problem: nothing about _116 says "the one Ruby runtime". New pieces are being written against it too: ArrayProxy, the _236 to_a method, _250, and the tests that set globals and eval scriptlets. Those would spread the opaque name further. So I'm giving the holder a descriptive name, RubyRuntimeHolder. I'm not switching callers to context.runtime, even where a ThreadContext is available. The converter has no ThreadContext, and LengthMethod's comment makes a point of taking the runtime from the holder rather than from context. Switching would be a separate behaviour question.

This is a pure rename. Each use keeps the same (Ruby) cast on .value, and the ToSMethod and LengthMethod comments need to be updated to the new name. The holder class itself and every remaining reference need renaming in the same step, or the build breaks. I still need a search for any _116 use I haven't found. A test should check that values handed through _250 and read back behave as before: integers, floats, strings, booleans, and tuples shown as proxies. The test should also use RubyRuntimeHolder.value directly, so it proves the holder is the same runtime the converters use.